Several screen tests each keep their own private copies of the same small helpers: typing into a field, reading a view's text, starting an activity and waiting, clicking. They drift apart and clutter every test class. One shared copy is wanted, so that new screen tests reuse it instead of writing it again.

Today LoginTest has a private static type(Activity, int, String) that casts the view to EditText and sets its text. ScanTest, ProfileTest, SettlementTest and DataTest each define a text helper, and OrdersTest has a View-based one. SettlementTest, OrdersTest and DataTest each build activities with Robolectric and settle. DataTest also has open, click and clickRow. The bodies are nearly identical, so I am moving them into AppTest as protected statics, since every screen test already extends it. A separate utility class is the other option, but then each call would need a class prefix or a static import, and settle() already lives in AppTest.

In LoginTest this means dropping type and the Activity and EditText imports it alone used. The body stays the same, so its callers keep working through inheritance. I will still check each test file for imports that nothing uses any more. The other moves need the most care. DataTest's open read getComponent() without a null check, and the shared lookup has to cope with intents that have no component. That is worth a test that walks past the loading screen to reach the wanted activity. Otherwise, the existing screen tests passing unchanged is the main proof that nothing changed.